Rest and activity states on the rodent are passed around as bare byte numbers, for example 6 for digging, across goals, the model and the woodland-life code. Readers have to guess what each number means, and the call sites can drift out of step. Each state should be referred to by a readable name, without changing any behaviour.

In this file, claiming a home and burying a cache both call animal.activity with the literal (byte) 6, plus a duration of 40 or 35. The model checks restState() == 6 to play the digging arm animation, so the meaning only exists as a matching number in two places. The shelter, lookout and play goals do the same with 0, 1, 2, 3, 5 and 7, and the model also matches 4 and 5. I want named byte constants on RodentEntity, such as DIGGING, so every producer and consumer of the state uses the same name. I prefer constants over an enum because the value is probably stored and synced as a byte, and an enum would mean changing that path.

Here, only the two activity calls change. The durations stay as they are. The constant's value must stay 6 so the model's digging pose still triggers. Comments elsewhere that cite numbers, like "restState values 4, 5 and 6", need rewording. A test should pin down that digging after choosing a home or burying a cache still sets the state the model treats as DIGGING.